On the dashboard, switching the region filter back to "All" after a route has been picked still sends the old route with the search. The Private counts stay limited to that one route when they should cover every route. "All" should mean no region and no route.

In DashboardActivity's region selection handler, position 0 sets regionId to null and hides the route label and spinner. It leaves routeId as it is. If the user picked a route under some region and then returns to "All", the hidden route still goes out with the next search, so the Private mode results stay filtered to it. The fix is to clear routeId in the same branch that clears regionId. I prefer that to filtering at search time based on the spinner's visibility, because the state then matches what the UI shows.

The test in RidesAndBookingsTest should continue the existing flow, which already narrows the search. It should then pick region 0 and mode 1 and search again. It should assert that the list has 3 rows, "2026-12-10 2", "2026-12-09 1" and "2026-12-08 1". That pins down that the stale route no longer limits the counts.